Every upload of a usage record leaves its observer attached to the LiveData returned by the view model for as long as Usage is alive. Because each upload and retry makes a new one, observers pile up. Each observation should end once its single result arrives.

In uploadRecord, viewModel.uploadData(ret) returns a fresh LiveData each time, and I observe it with Usage as the LifecycleOwner. The existing comment says that each call adds a new observer. Nothing ever detaches it, so the observer stays attached until Usage's lifecycle is destroyed. With retries allowed while canRetry holds (retryCount below 4), these observers add up over a long-lived Usage.

Each of these LiveData objects emits once. That means I can keep a reference to it and, first thing in the callback, call removeObservers(this@Usage) on that same instance. The rest of the handler then runs as before. I prefer this to observeForever with manual cleanup because it keeps the lifecycle binding. The removal only touches that one LiveData, so other observers on Usage are unaffected. I also fix the comment to say the observer removes itself.

A test should check that after one emission the LiveData has no observers left. Separately, I need to look at whether uploadData could emit more than once. If it can, later emissions would be missed.